Padding resolved from a CSS style declaration is stale. Once `getPaddingStyle` has been called, every later call returns that first result, even when it is called with a different padding base or default base. Padding is then computed against the wrong reference size and renders incorrectly. Each call should reflect the bases it is given.

`getPaddingStyle(paddingBase, defaultBase)` keeps its result in `paddingCache` and returns it whenever the cache is non-null. The arguments are never checked against the cache. When `paddingBase` is -1 the method falls back to `defaultBase`, so the result depends on both inputs. A declaration used with a different base, for example a different containing width, gets padding computed for the old base.

I want to keep the cache, because this is probably called often, but key it on the inputs. I'll store the two bases the cached value was built from, and reuse the cache only when it is non-null and both arguments match. I record the raw arguments before the -1 fallback reassigns `paddingBase`. Otherwise a -1 call would be stored as its resolved value and never match itself. Dropping the cache altogether is simpler, but it gives up reuse in the common repeated case. Any other code that clears `paddingCache` still needs a look, but a null check remains part of the hit test, so clearing it still forces a recompute. A test should call the method twice with different `paddingBase` values and expect different results for percentage-style padding. It should also call twice with -1 and the same default and get the cached value back.